The change-password screen crashes when Android restores it, for example after the app's process is killed in the background or with "Don't keep activities" turned on. Its settings view model lives at class level and is filled only when the screen is created through its factory method, so a fragment the system restores finds nothing there. It also leaves every instance sharing one view model. The screen should come back working after restoration, bound to the same settings view model the hosting activity uses, and each instance should own its reference.

Right now `mSettingsViewModel` is a `lateinit` declared inside the companion object, so it is effectively static. `newInstance` writes it from the `apply` block and the fragment reads it later. When the framework recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. The static field is then either uninitialized after process death, which throws on first access, or still holding a view model from an older activity. That second case ties the fragment to a stale object and keeps it from being collected.

I'm moving the property onto the instance, so `newInstance` sets it on the new fragment through the `apply` receiver. The companion can still reach the private member. In `onViewCreated`, if `::mSettingsViewModel.isInitialized` is false, I get the view model from `ViewModelProvider(requireActivity(), ViewModelsFactory(requireActivity()))`. I'm not dropping `newInstance`'s parameter and always using the provider, because callers pass the view model in today and I want to keep that path. The fallback only gives the same object if the host really passes its activity-scoped `SettingsSharedViewModel`. That is probably the case, but the callers still need a check. If a host builds its own instance, a restored screen would end up with a different one.

The fallback runs only in `onViewCreated`. Any use of the view model in `onCreate` or `onCreateView` would still fail on restore, so I'll check for one. A test should recreate the host activity with this screen showing and confirm there's no crash. It should also confirm the fragment's view model is the one the activity's provider returns, and that two instances made through `newInstance` don't share state.